On the payment method screen, saved cards appear without their bank logos, because nothing asks for those images to be loaded. The logos should load along with the cards. Forgetting a card must keep working once they have loaded: long-pressing a saved card should delete it on the backend. When it was the rider's only card, the "Saved card" method should leave the list. Riders need to recognise their cards and be able to remove ones they no longer use.

In `PaymentMethodFragment`, `observeMethods()` returns `Observable.never()`, so the presenter is never handed any items to load logos for. My plan is to back it with a subject. When the fragment renders the Token method and it has at least one token, it emits `current.paymentTokens` on that subject. A flag makes this happen only once. Rendering runs again on every state change, and that probably includes the update the images themselves cause. Emitting each time would keep requesting the same logos. The images are filed under whichever method is current when they arrive, so I emit from inside the Token branch, while that method is current, and not from some earlier point. An empty token list emits nothing and leaves the flag unset, so a later non-empty list can still trigger the request.

The danger is that the image update rebuilds the saved-card rows and breaks the long-press path that forgets a card. I want a test in the SDK test class that pins this. It sets up a rider with one saved card and pays with both the Token and DomesticCard options. It opens the activity that gets started and waits for two method entries, then clicks "Saved card" and waits for the single card row. Next it idles the main looper for a second so the image has time to arrive, then long-presses the row. It should end only when the backend's card list for that rider is empty and the method list is down to one entry.